When the pull distance falls back below the header height while dragging, the pull-to-refresh header should show the reverse arrow animation, but it does not. Separately, when the footer switches to "click to load", it should reliably reappear at the list's end.

In the touch-move handling, when refreshState is 2 and the scaled drag distance, (currentY - touchStartY) / 3.0F, drops below headerHeight while the drag is still positive, the code sets refreshState to 1 and calls updateHeaderState before it sets arrowAnimationPending. updateHeaderState probably reads arrowAnimationPending to decide whether to play the arrow's reverse animation, so it sees the old value and skips the animation. I will set the flag first and then call updateHeaderState, which is a simple reordering. I still need to check that updateHeaderState clears the flag after using it, so the animation does not repeat on later updates.

In the footer branch that sets footType to 7 and shows the click-to-load text, the footer view may have been detached or left stale. The code shows no visibility check I could lean on instead, so I remove footerView and then add it back so it sits at the end of the list. Removing first avoids adding it twice. A test should cover two things: the arrow animation runs on the transition from state 2 to state 1, and exactly one footer appears after the click-to-load state.